The game controller's four per-mode counts are called delayA through delayD, so nobody reading a screen class can tell which game mode each one governs. I want each count to be named for the mode it belongs to, with no change in behaviour. That makes tuning a mode, or the demo-mode overrides, less error-prone.

GameController holds four public static ints. delayA defaults to 5 and the other three to 10, and all four drop to 3 when Device.demoMode is positive. Each screen passes one of them as the first argument to GameState. BattleScreen uses delayA for both gauges. BaseGameScreen uses delayB. PuzzleScreen uses delayC. GameScreen2 uses delayD. The letter suffixes say nothing about this mapping, so I give each field a name that says which mode it serves: matchFrames, quickGameFrames, pinChallengeFrames and threeBallFrames. I rename rather than add a comment next to the old names, because the fields are read from several screen classes, and the name is what a reader sees at each use.

This is a pure rename. The default values, the demo-mode values and every use site stay as they are. In BaseGameScreen, the constructor and the cheat loop, which runs quickGameFrames - 1 times, both have to switch to the new name. BattleScreen has the same kind of loop. A project-wide search for "delay" should come back empty, and the project has to compile. The only sensible test is that each screen still builds its GameState with the same count as before, both in normal mode and in demo mode.